Two helpers in StaticObj park a result in a single-use local variable and then immediately print or return it: the current-time printer and the random-range method. This adds noise for readers. The aim is a small cleanup that inlines these values while leaving output and returned values exactly the same.

In the time-printing method, I build a string `time` from Calendar fields, then concatenate "CurrenTime ", that string, " -- " and `d.toString()` into `_time`, and pass `_time` straight to `PrintOut`. In the random-range method, after reseeding `rd` with `System.currentTimeMillis() + rd.nextInt()`, I compute `from + rd.nextInt(to + 1 - from)` into `temp` and return it. Neither local is used anywhere else, so both are just redundant temporaries. I keep `time` as its own local because it is a longer multi-line expression and inlining it would hurt readability.

I pass the expressions directly instead. Evaluation order and side effects stay the same: the seed is still set before `nextInt` is called, and the early `return from` guard is untouched. The printed text, including the "CurrenTime" spelling, does not change. No callers are affected. A test could check that the result lies between `from` and `to` inclusive and that the printed line keeps its prefix and format.